Kotlin call sites across the app build bundles with a mix of in-house helpers, such as a local `bundleOf`, `newBundle()` and `BundleUtils`. They also use the `.emptyIfNull()` extension-call form. Helpers that do the same job under different names make the code hard to follow. The wanted outcome is one standard library `bundleOf` everywhere and the static `CommonUtils.emptyIfNull(value)` form, while keeping the current behaviour: missing values still become empty strings.

In OwnerCircleOtherFragment, `bundleOf` is imported from an in-house package. The like-count bump calls `bean.l_num.emptyIfNull()` as an extension before `toInt() + 1`. The bible-list fetch calls `emptyIfNull()` on `navBean?.type_case`, `category_label` and `process_label`. Elsewhere in the project the same cleanup points `bundleOf` at Anko's, replacing `newBundle()` and `BundleUtils.create()`/`bundleOf`, and switches to `CommonUtils.emptyIfNull(...)` calls. This file already imports `CommonUtils.emptyIfNull`, so I can call it bare. I only need to swap the `bundleOf` import and rewrite the three nav-field calls and the count call into the function form.

Behaviour must not move. A null `l_num` still becomes "" and `toInt()` throws. The surrounding try/catch swallows that, so the count stays unchanged and the click still opens the article. For the fetch, a non-blank `typeId` still wins over `type_case`, and a null `navBean` still yields empty strings for all three fields. Anko's `bundleOf` takes `Pair`s. I should check that this file's callers pass pairs built with `to`, or with `PairFactory.to` as other files now do, and that the argument types are ones Anko accepts. A test should pin down that a null `l_num` leaves the count alone, that "3" becomes "4", and that the fetch arguments for a null nav bean are all empty strings.